Feature toggle lookups are still wrapped in explicit casts to the toggle class they just asked for, even though the lookup returns that type. The casts add noise and hide the typed API. The code should read the typed result directly and behave exactly as it does now.

Right now `get()` builds a `LoanFeatureGate` by passing `(EfsLoanFeatureToggle) this.gatewayProvider.getFeature(EfsLoanFeatureToggle.class)`. Since the class literal is the argument, `getFeature` is probably generic over `Class<T>` and already returns `EfsLoanFeatureToggle`. That makes the cast redundant. I will drop the cast rather than keep it "just in case", because keeping it suggests the lookup is untyped. I keep the argument order, the other constructor arguments, and the per-call fetch of the toggle exactly as they are.

Behaviour should not change. The compiler still inserts a type check where a generic result meets a concrete type. So a manager that returns some other type still throws `ClassCastException` at the call. The comment should say "call" rather than "cast".

The same cleanup applies to the other `getFeature`/`getToggle` call sites in the `Function` implementations. It also applies to the `String` casts on a typed `Map.Entry` in `QueryFunction`.

A test should pin down two things:
- `get()` fetches the toggle on each invocation and wires it into the view model.
- A mismatched toggle type still surfaces as `ClassCastException`.